When the order address screen is opened with a user location, the longitude it uses is wrong: it receives the latitude value a second time, so anything that depends on the user's position, such as picking nearby addresses, works from a bad coordinate. The screen also fails to build against the current address item model, whose fields were renamed. Longitude should arrive correctly, and the mapping to address items should match the current model.

Today OrderAddressViewModel takes its userLng constructor parameter with @LatQualifier, the same qualifier as userLat. Dagger therefore binds both to the latitude instance, and the generated component passes userLatProvider twice into OrderAddressViewModel_Factory. The result is that userLng always equals userLat. The fix is to put the existing LngQualifier from the order_address di package on userLng and import it. I am not going to patch the component or read the value some other way. The generated component then needs its own userLngProvider built from userLngParam and fed into the factory. I still need to check that the module or component factory really binds a longitude under LngQualifier. If it doesn't, the graph will fail to compile instead of quietly reusing the latitude.

While I'm in this file, the mapping from AddressApiResponse to AddressItem uses old parameter names. It needs the item's current names: details, w3w, affiliate, isFavorite and isSelectedInCart. The values stay as they are. The name falls back to an empty string, elneVia falls back to an empty string, default falls back to selectedAffiliateAddress and then false, and isDefaultAddress goes into the in-cart flag. A test should build the view model with different lat and lng values and confirm that userLng keeps the longitude. A second test should check that a response with null default but a true selectedAffiliateAddress maps to isFavorite true.